The splash screen code works, but it is harder to read than it needs to be. Several names are misspelled or truncated, such as a local called mainActivit, a parameter called posit, and a dialog variable called pressionAginDialog. There are also throwaway locals that only hold a value before returning or testing it. I want the activity tidied so names are spelled properly and needless temporaries are gone, with no change in behaviour. Anyone maintaining the first-launch consent flow should be able to follow it without tripping over typos.

In SplashActivity, openMainActivity builds an Intent into a local named mainActivit, starts it, then calls finish. isFirstLaunch reads a boolean from shared preferences, defaulting to true, into a local with the same name as the function and then returns it. onCreate stores the result of isFirstLaunch() in another local of that name before branching on it. openPage takes an Int called posit and picks one of two decoded strings depending on whether it equals 0. showConfirmDialog keeps a PressionAgainDialog in a variable misspelled pressionAginDialog. None of this is wrong, but the typos and the shadowing locals make the consent flow look buggier than it is.

The fix is purely cosmetic. I inline the intent into startActivity, return the getBoolean call directly, call isFirstLaunch() inside the if, rename posit to position, and rename the dialog variable to pressionAgainDialog everywhere it is used. Those uses are the agree, disagree and back callbacks and show(). I leave the decoded string arguments, the dialog class names, the callback property names such as agreClickCallback, and pressionDialog alone. Those names belong to other classes or their API, and renaming them would spread the change past this file.

The edge cases are only about keeping behaviour identical. The default of true must stay, the position == 0 comparison must stay exact, and finish() must still follow startActivity. openPage is private, so renaming its parameter affects no callers. A test, if any is written, should confirm that a first launch still shows the dialog and that agreeing opens MainActivity.